The font list adapter's row binding has unclear local names. The font file is held in a variable named with a Hungarian-style "m" prefix, which suggests a member field although it is a local. A typeface is also held in a throwaway temporary. The code should read clearly, with behaviour kept exactly as it is today, so later maintainers can follow it.

When it binds a row, FontListAdapter builds the path to the font file in the "font" folder under the external files directory. It does this only when item.name is non-null, and it stores the result in mFile. If that file exists, the adapter hides ivDownload and txtDownload and shows textTitle. It then builds a typeface inside a try/catch through a local myTypeface and assigns it to textTitle. The "m" prefix usually marks a member field, so mFile misleads here. myTypeface is used only once and adds nothing.

I am renaming mFile to fontFile at its declaration, the null check, the exists() check and the createFromFile call. I am also passing the result of Typeface.createFromFile(fontFile) straight to textTitle's typeface. The call stays inside the same try block, so a missing or unreadable font still falls into the existing catch, and the title keeps its previous typeface. A null name still skips both branches. This is a local refactor with no change in behaviour. Existing rendering checks, if there are any, should keep passing as they are.